The autofocus callback marks the scan state as focused even when autofocus fails, and it logs every result as "autoFocus success". Each callback also queues its own delayed clear, so an older clear can reset focused early. Focus state and logging should reflect the real autofocus result.

Today onAutoFocus logs "autoFocus success" no matter what the camera reports. It sets ScanController.scanState.focused to true unconditionally, whenever scanState is not null. It then posts a fresh Runnable on ScanController.qrCodeView to clear focused after 2000 ms. A failed focus is therefore treated as focused. When callbacks come in quickly, the pending Runnables from earlier callbacks stay queued. One of them can fire shortly after a newer success and clear focused well before that success's own 2000 ms window ends.

I will set focused from the success flag and log "autoFocus success" or "autoFocus failed" to match. I will keep the last posted Runnable in a field and remove it with removeCallbacks before posting the next one, so only the latest callback's timer stays live. That is simpler than tracking timestamps inside the Runnable. Posting the clear even after a failure is harmless, because focused is already false. A test should check that a failure leaves focused false, and that a second success keeps focused true for the full delay after it, not after the first callback.